Nothing tests the gallery's Instagram sign-in from this app's side. When the user taps sign in, the login activity should open Instagram's authorize page in a browser, using the client ID and redirect URI from the gallery's Instagram config, which this app supplies when it initializes the gallery library. When Instagram redirects back with a code, that code should go back to the sign-in page as a successful result. If the config wiring or the redirect handling breaks, sign-in fails quietly. A test should catch that.

The gallery job tests cover things like the cart and the scores served through the provider, but nothing covers Instagram login. The sign-in page starts `AuthActivity`. That activity reads its settings from `GalleryLib.INSTANCE.getGalleryConfig().getInstagramConfig()`, which is probably filled in at startup from FPLib's config. Because of that, a wrong or missing client ID or redirect URI would only show up when a real user tries to log in.

I'll open `AuthActivity` with the existing `open` helper and an empty intent. Then I'll take the next started activity from its Robolectric shadow and check four things: the action is `ACTION_VIEW`, the host is Instagram's API host, the `app_id` query parameter matches the config's client ID, and `redirect_uri` matches the config's redirect URI. I compare against the live config rather than hard-coded strings, so the test checks the wiring and not particular values.

For the return trip, Instagram redirects into `onNewIntent`. Driving `onNewIntent` through the shadow is awkward, so I'll call `handleAuthResult` directly. I'll pass it a `VIEW` intent built from the configured redirect URI with a code parameter added. It should return true, the activity should be finishing, and the result should be `RESULT_OK` with the code in the `code` extra.

The test stops at the code and does not exchange it for a token, because that exchange needs the network. I still need to check that `handleAuthResult` can be called from this test package. I'll also add the imports for `GalleryLib`, `AuthActivity` and `InstagramConfig`.